TextStyleFunction in app.guide is typed against opaque placeholder names. Its interface is e5.e_2 and its entry point is g. Its fields use types like h0.p_2, V0.t_2 and V0.i_2. Its body calls V.b_2.D and returns O4.A.a. This makes the class hard to read and hard to connect to the Compose runtime and Kotlin standard library it actually uses. I want it expressed with the real Compose and Kotlin types and entry points, with identical behaviour. This should match how neighbouring classes in the package are being brought onto the same real types.

Today TextStyleFunction is a two-argument callable. Its g method casts the first argument to a composer and touches the second as an Integer. It computes a flags value from playerConfig with the low bit set, via V.b_2.D. It then forwards text, hook, target, callback, query, part, context, state, id, the composer, that flags value and delegate to TextComposables.styledText, and returns O4.A.a. The need is readability and consistency. The placeholder types stand for a Modifier, a FontWeight, a FontFamily, a Composer, Kotlin's Function2 and Unit.INSTANCE. Sibling classes such as ToggleSuspendLambda, NavigationGuard and LaunchTask are moving to Function2, Function0, SuspendLambda, Continuation and MutableState in the same way.

I switch the interface to Function2, rename g to invoke, and retype the hook, query and part fields and the matching constructor parameters. The flag computation goes through ComposerUtils.updateChangedFlags. The call goes through ComposeCalls.text, and the method returns Unit.INSTANCE. The argument order must stay exactly as it is, including delegate passed last unchanged and playerConfig | 1 as the only transformation. Any reordering would silently shift parameters that share a primitive type; target, callback and context are all longs, for example. I keep the existing (Integer) obj2 cast as well, so a wrong argument type still fails the same way.

Anything that constructs TextStyleFunction or calls g has to be checked and moved to the new types and invoke. ComposerUtils and ComposeCalls probably need to exist with matching signatures. A test should invoke the function with a composer and an Integer. It should then check that the text call receives every field in order, receives playerConfig with bit 0 set after updateChangedFlags, and receives delegate untouched, and that the return value is Unit.INSTANCE.